The test for the Wi-Fi tile in the panel only verifies that the tile's icon view becomes disabled after Wi-Fi is switched off. It does not check what the user actually sees. If the icon kept its normal white tint while disabled, the "off" state would look identical to "on", and the test would still pass. The test should confirm that the icon looks different when Wi-Fi is off.

Right now the Wi-Fi toggle test enables Wi-Fi, clicks tile 8, then asserts that `wifi.isWifiEnabled()` is false and that `R.id.item_img` reports `isEnabled()` false. That covers the enabled flag but not the visual result. The icon probably relies on a color-state tint list to dim itself when disabled, and a broken selector or a missing tint could leave it white with no assertion failing.

I'll keep the `isEnabled()` check and cast the view to `ImageView` so I can read `getImageTintList()`. I resolve the color with `getColorForState` against `getDrawableState()` and assert it is not `Color.WHITE`. Using the live drawable state is better than hard-coding a disabled-state array because it checks what the view would actually draw. Passing `Color.WHITE` as the fallback means a state the list doesn't match also fails the test. If no tint list is set, `getImageTintList()` returns null and the test throws, and that is also a useful failure. I need imports for `assertNotEquals`, `Color` and `ImageView`. No production code changes here.